The shared value-type supertype is named `AppValue`. Yet it is extended by many things that are not apps, such as access timeouts, JVM options, peering and circuit-breaker config beans. The name misleads readers about what the interface means. It should be renamed to reflect that it marks a value with an immutable builder, with no behaviour change.

Right now `AccessTimeouts_1` extends `AppValue<AccessTimeouts_1, ImmutableAccessTimeouts1, ImmutableAccessTimeouts1.Builder>` from the edgenode package. So do `Advanced`, the `AdvancedApp*` variants, `AdminAppJvmOptions`, `EdgeNodePeeringConfig` and `EdgeNodeGrpcCircuitBrakerConfig`. The three type parameters are the interface itself, its immutable implementation and that implementation's builder. The shared trait is therefore "buildable value", not "app", and I'm renaming the supertype to `BuildableValue`. I'm not adding a second interface beside it, because keeping both would leave two names for one concept.

The rename is mechanical. In each implementing interface I swap the import and the extends clause and keep the generic arguments unchanged. The interface itself also has to be renamed, and any remaining references elsewhere still need a look, since further files are involved. Tests should simply compile, and existing builder and default-instance tests should pass unchanged. That pins down that `getDefaultInstance` and the builders behave as before.